In the date-picking helper, both branches that accept a chosen date first store the formatted text in a throwaway local and then put it on the text view. It is a small readability nit. The wanted outcome is leaner code with the same visible result.

The method formats the selected day as yyyy-MM-dd in two places. One is the branch where a future date is rejected and today is still allowed. The other is the branch with no such check. In both, the formatted value goes into a local dateString that is read once, right away, to set the text view. The local gives no name beyond what the call already says, so I pass dateFormate.format(selectedDay) straight into textView.setText.

Behaviour stays the same. The rejection path still shows the "You cannot select future date." toast and clears the field. The !today.before(selectedDay) comparison and the ParseException handling are left alone. I could fold the two duplicated formatter setups into one above the if, but that touches the branch structure, and I want this to stay a minimal local cleanup. No other files need changes. A check that accepting today's date and a past date still shows the same yyyy-MM-dd text is enough.